The text-drawing code that goes through the graphics wrapper is out of step with the wrapper's method names. Several wrapper names are misleading: drawPolyline actually draws an ellipse, and several overloads that take the same kind of argument carry different names. The wrapper is being given consistent names, with text drawing and measuring under drawText and measureText, and every caller has to follow. RichTextLayout must keep rendering and measuring text exactly as it does today, for plain, rotated, centre-rotated and multi-run formatted text, while compiling against the renamed wrapper.

RichTextLayout draws text through the graphics wrapper in four places, and all of them currently call drawString. The first is the formatted-run loop, which passes bounds, layout, angle and a location. The second is the location-based path, which picks the angle overload or the plain x/y overload depending on whether angle is non-zero. The third is the centre-point branch in the draw-parameters path. The fourth is drawRunInBounds-style code, which chooses between a centre-rotated call, a rotated call without a centre, and an unrotated call. Measurement goes through measureString, and the formatted-run builder measures each run against gs.getGraphics(). None of this logic is wrong. The names it calls are simply going away.

The need comes from the wrapper itself. Its text methods are becoming drawText and measureText. Its rectangle and ellipse methods get names that say what they draw, and drawPolyline, which forwards to drawEllipse, becomes drawEllipse. getFontHeight takes the measureString name, now with a Font-only signature. setTarget becomes setClip, and I expect the object behind gs.getGraphics() to expose its graphics under getClip to match. I need to confirm that accessor's type before relying on it. Other renderers, such as the point-label organizer and the drop-down cell renderer, are moving to the new names too, so RichTextLayout has to follow.

I am keeping this a pure rename at the call sites. Each drawText call passes exactly the same arguments in the same order as the drawString call it replaces. That way overload resolution lands on the equivalent wrapper method: the rect-plus-angle-plus-point overload, the rect-plus-angle overload, the rect-only overload, the point-plus-angle overload and the x/y overload. I could route everything through one general overload with defaulted angle and centre, but that would change which path unrotated text takes. The wrapper's own overload structure already expresses the distinction, so I leave it alone.

One trap is measureString. The name still exists on the wrapper but now means font height and takes only a Font. The measurement call therefore has to become measureText, which still returns a TextSize that I convert with toSize. While there, I use assign on sz rather than set, matching the cached branch just above it, which already uses assign to copy formattedText's size. A second point is the location-based path's condition. I keep it exactly as angle != 0.0F, so an angle of zero still takes the x/y overload. The empty-centre-point check in the draw-parameters path also stays the same, so runs without a centre still go through drawRunInBounds.

Beyond this file, any other caller of the old wrapper names has to move as well. That matters most for code that calls measureString(text, font) or drawPolyline, because those names now mean something else or no longer exist. A plain text search for them across the project is worth doing after the rename.

A test should pin down behaviour rather than names. The width of a measured run should equal the width of the string measured on the same graphics, and the total size should equal the sum of the run widths. There should be one rendering each for plain text, text rotated without centring, and text rotated about the bounds centre, each producing the same output as before. A multi-run string should have each run start where the previous one ended, since x advances by the run width.